Screen navigation is inconsistent across the app. Different fragments and click listeners reach the same "open a screen" behaviour through different helper names and different event-bus wrappers. The settlement host selection screen still goes through its own path. I want it to use the same navigation call and the standard greenrobot EventBus as the rest of the app, so that navigation events all travel one way and are easy to follow.

FragmentSettlementSelectHost moves to "SCREEN_SETTLEMENT_ALL" in two places. One is the else branch after the acquirer radio buttons are built, which uses the "lbl_setting" label. The other is the radio group's checked-change listener, which uses "lbl_transaction_settlement" after it stores the selected host name under the "SCREEN_SETTLEMENT_SELECT_HOST" key in SessionStore.INSTANCE. Both calls go through StringUtils.showScreen with the default instance of a local EventBus class. Other screens, such as the main menu, already use StringUtils.navigateTo, though with yy.b() rather than org.greenrobot.eventbus.EventBus.getDefault(). That means events posted from here may not reach the same subscribers.

I'll switch the import to the greenrobot EventBus and call navigateTo with the same screen names, arguments and label keys, so the behaviour is unchanged apart from which bus carries the event. Keeping the SessionStore write ahead of the navigation matters, because the settle-all screen probably reads that key. I still need to check the remaining callers of showScreen and of the old bus class before removing them. A test should confirm that selecting a host stores its name and posts a "SCREEN_SETTLEMENT_ALL" event on the greenrobot default bus, and that the other branch posts the same screen with "lbl_setting".